In the big-file screen, tapping a file's row opens a detail dialog. Its time field should begin with the file's date in yyyy-MM-dd form. The big-file test only checks that the dialog appears. It never checks what the dialog says, so a wrong or badly formatted date would go unnoticed. The test should also confirm that the time line opens with the expected date.

Right now the big-file test taps the row for a PDF it just created, using the lay1 id, and asserts that firstFileObserver is showing. It then taps the check_view id and checks the progress total. The dialog's contents are never checked. The dialog's binding probably fills in its views only after queued main-looper work, so I idle the main looper before reading anything. I cast the binding to DocumentDetailBinding and read timeText.

The file is created during the test, so its modification time should fall on today. I build today's date with SimpleDateFormat("yyyy-MM-dd") in the default locale. I check startsWith rather than an exact match, because the field may also carry a clock time or other text. This leaves one edge case: a run that crosses midnight could fail, but that is unlikely. Whether the dialog formats the date in the default locale or a fixed one still needs a look. The assertion goes between the showing check and the check_view click, so the existing progress assertion is unaffected.